Several interface sizes and motion values are hard-coded in many places. The sidebar's 44 dp tap height is one; others are the send animation's spring values and the text reveal duration. Tuning one of these means hunting down every copy, and the copies can easily drift apart. I want each of these values defined once and used everywhere, with no visible change to layout or motion. While touching the sidebar, the connection indicator's long fully qualified state references should also read cleanly. The connected/disconnected behaviour must stay exactly as it is.

In Sidebar, each navigation entry is a PressButton with a fixed height of 44.dp. It is clipped to a 12 dp rounded shape and gets the mint fill when model.route equals its key. The profile button below the spacer uses heightIn(min=44.dp) so it can grow but never shrink below that size. The two 44s mean the same thing, a minimum touch target, but nothing ties them to each other or to the other screens. The connection row compares model.connection with com.valrifen.jim.lunes.data.WorkState.Complete, spelled out in full twice. That is noisy, and WorkState is already imported elsewhere in the project.

I will point both sidebar sizes at a shared target token instead of adding a file-local constant. The point is one source of truth across screens. Other places are being moved the same way: the message bubble's send spring takes its damping and stiffness from shared tokens, and the markdown reveal animator takes its duration from one. The target token has to equal 44 dp so the sidebar's layout does not shift; I need to confirm its value. I am keeping height() on the list entries and heightIn(min=...) on the profile button, because they behave differently. The profile row can grow with its content, while list entries stay fixed. The 32 dp avatar, 12 dp corner, 16 dp icon and padding values are not tap targets, so they stay literal.

For the connection row, I will reference WorkState by its simple name. This file needs an import of com.valrifen.jim.lunes.data.WorkState if it does not already have one, and I need to check that. The logic is unchanged: only WorkState.Complete shows the "wifi" icon and "已连接". Every other state, including ones still in progress, shows "wifi.slash" and "未连接". In compact mode only the icon appears.

A test should pin the sidebar entry height and the profile button's minimum height at 44 dp, so a change to the token is a deliberate act. It should also cover the connection row: Complete gives the connected icon and label, and a non-complete state such as Connecting gives the disconnected pair. Compact mode should hide the label text in both the profile row and the status row.